Search and compact-list calls to the newsstand backend force every filter string to be present. Callers that have no query, status, visible-types filter, restriction country or sort have to invent placeholder values. They should be able to leave those filters out so the request simply goes without them.

Right now NewsstandsApi.searchPublications declares query, statuses and visibleTypes as non-null Strings. getCompactList does the same for restrictionCountry and sort. Retrofit therefore always sends those query parameters, and callers must pass something even when they mean "no filter". The service layer is moving to nullable arguments. searchPublications there takes nullable query, status and visibleTypes, and getCompactList takes nullable secondaryCountries and criteria. The API interface has to accept null to match. Retrofit drops a @Query parameter whose value is null, so making these parameters nullable is enough. I don't need a separate overload or a manual query map.

Some things stay the same: page, limit and the timeout header remain non-null, and category_id and list_id were already nullable. In the service, the null-sort fallback to DEFAULT_SEARCH_SORT still applies before the call. Other callers of these two endpoints and any test fakes probably still need a look so their signatures match. A test should check that a null query, status or sort leaves that key out of the request URL, and that non-null values are still sent unchanged.